Several recorder-screen tests build and launch the recorder activity by hand. Each repeats the same few lines: read a prepare config from a JSON snippet, set the live's vid and push URL, wrap it in an intent extra, build the controller, register it for cleanup and set it up. The repetition hides what each test actually varies, and a change to how the activity is launched has to be made in many places. I want these tests to launch the activity through shared helpers, with exactly the same behaviour, so each test shows only what makes it different.

The test class already has a `start` helper. It fills a `LivePrepareConfig` with the price, the vid and the push URL, then builds a `RecorderActivity` controller from an intent that carries the config under "extra_live_config_bean". It adds that controller to `started` and returns the set-up activity. Four tests skip this helper and inline the same launch block: the audio-only test, the custom cover upload test, the continue-record test and the options-bar test. Three of them also repeat a prelude. They parse a JSON string into `LivePrepareConfig` with Gson, then set `vid` and `liveUrl` from the prepared live. The continue-record test assembles its config field by field and sets `setIsContinueRecord(true)`.

The duplication exists because the only helper couples two jobs. It decides what goes into the config and it launches the activity. A test that needs a different config has no way to reach the launch step alone, so it copies it. I want to split the existing helper at that seam. Its tail becomes `start(LivePrepareConfig config)`, which builds the controller, registers it in `started` and returns the activity. The original helper keeps filling the config as it does now and then delegates to this method. A second overload, `start(LiveApi.Live live, String configJson)`, covers the common case: it parses the JSON, sets the live's vid and push URL, and delegates as well. The continue-record test calls `start(config)` directly because it builds its config itself. It also checks that config object afterwards through `getLiveShareUrl`.

I considered one helper that takes a config-mutating callback. That would serve all four cases from a single entry point. But the JSON form reads naturally in the tests and matches how they already express their differences, so two thin overloads are clearer. I'm also not changing the existing priced helper's signature or what it sets. It still uses its own `pushUrl` value. The JSON overload uses `live.pushUrl`, exactly as the inlined code does.

Registration in `started` must stay inside the shared launch path. Otherwise teardown would no longer see those controllers and activities would leak between tests. The cover test currently calls `controller.setup()` and ignores the result. Going through the helper it gets an activity back that it can ignore. That is a harmless difference as long as the helper's tail really is `setup().get()`, which I expect but should confirm. Once the inlined blocks are gone, the `Gson`, `ActivityController`, `Robolectric` and `Intent` imports are probably still needed by the helpers. I'll check whether any import ends up unused.

The same consolidation is happening in the app code. `MyProfitNewActivity`, `ActivityDetailActivity` and `CooperationDetailListActivity` each built a scrolled vertical `LinearLayout` and kept a private `addRow`. They now extend a shared `RowListActivity` that provides `list` and a protected `addRow(String)`. `CooperationDetailListActivity` used a two-argument `addRow(list, text)`, so its calls change to the single-argument form. Other route screens with the same pattern probably move over too. Those need a look, but they don't affect this test class.

No new assertion is needed here. The pinning is the existing tests continuing to pass unchanged in their assertions. The audio-only test still finds the flash, camera-switch and beauty controls `GONE`. The cover test still sees a "videoThumb/…_cover.jpg" object with the three bytes. The continue-record test still sees status 0, a cleared "last_live_interrupt_vid" and the push URL on the streamer. The options-bar test still gets the share-not-installed toast. If any of these starts failing, the refactor changed launch behaviour, most likely in how vid or push URL reach the config.